The message classes in the proto2 package still extend the in-package GeneratedMessage and implement the local MessageOrBuilder, which keeps them on a separate hierarchy from the standard protobuf-lite types. StatusMessage2 and its sibling messages should instead sit on the shared message base and the standard lite builder interface, so all messages use one consistent API.

StatusMessage2 extends GeneratedMessage, implements the local MessageOrBuilder, and goes through GeneratedMessage statics in two places: the static block calls registerDefaultInstance with DEFAULT_INSTANCE, and case 2 of the dynamic dispatch returns newMessageInfo(DEFAULT_INSTANCE, "", objArr). The message fields (bitField0 and the StringMessage status) and the other switch branches do not need to change. The problem is only the base type and the interface. I move the class to BaseMessage from the proto package and to com.google.protobuf.MessageLiteOrBuilder, and I point both static calls at BaseMessage. That way it matches ToggleMessage, PayloadMessage, TimeRangeMessage and the other proto2 classes.

I want to keep StatusMessage2 on the same hierarchy as its siblings. Migrating it separately from them risks mismatches between message types that refer to each other. It does not touch ProtobufList, so it needs no Internal import, unlike ItemListMessage2. Before I finish I still need to check that BaseMessage offers registerDefaultInstance and newMessageInfo with matching signatures. A test should build StatusMessage2 and round-trip it through serialization with the status field set. It should also confirm the default instance is registered and that case 3 still returns a new instance.